The flowing-water Excel export test only checks that the returned file URL contains "CreditBill". It never opens the workbook, so the export could hold wrong or missing rows and still pass. The test should also check the exported content: the first data row's order number and amount.

Today the test calls queryFlowingWaterExcel.json with the "ayd" template and asserts only on fileUrl. That proves a file name was generated, not that the sheet holds the account flow data. I want to read the saved workbook and check actual cells. The response carries a rootPath. I read the file from there through the existing savedFile helper, which I assume returns a FileInputStream for that path; that needs confirming. I open it with HSSFWorkbook and hold the row as an HSSFRow, which means importing HSSFRow, and use try-with-resources so the stream is closed.

Row 1 should be the first data row, assuming row 0 is the header. In that row, column 2 holds the order number and column 4 the signed amount. The test should pin exact strings, "O-300" and "+300". The "+300" check catches a missing sign or numeric formatting. Both cells are read as strings, so if the template writes numeric cells, getStringCellValue would fail. That needs checking against the template.